The animation panel's AnimaBackean bean and the panel itself keep references they never use: the bean stores the opening editor, and the panel stores the subtitle view passed to setSubtitleView. Stop keeping both references while leaving the public constructor and setter signatures as they are, so existing callers keep compiling.

AnimaBackean's constructor takes a Fragment_Edit and stores it in the editor field next to onDismiss and onCancel. The panel also holds a fragmentEdit field of its own, and setSubtitleView assigns its argument to a subtitleView field. My reading is that the panel works through fragmentEdit and the bean's two Runnables, and that neither bean.editor nor subtitleView is ever read. Before deleting them I still need to search the whole project, including any subclasses, for reads of either field.

I could remove the editor parameter and the setter too, but that would break every call site in other files. So the constructor keeps accepting the editor and ignores it, and setSubtitleView becomes an empty method. Behaviour should stay the same. A test should open the panel and check that onDismiss still runs on a normal close and onCancel still runs on a cancel.